CustomMineItemView reads its title and icon attributes by raw positions in the styleable array. If the attributes are added, removed or reordered, the view quietly reads the wrong values. The reads should follow the declared attribute names, so edits to the attribute declaration cannot break them.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomMineItemView. It then reads the title with getString(1) and the icon with getResourceId(0, 0). Those numbers only hold while the generated array keeps its current order. Nothing ties index 1 to the title or index 0 to the icon. If someone adds an attribute that sorts between them, the title would be read from the new attribute instead, and nothing would flag it. The generated R.styleable.CustomMineItemView_mineItemTitle and R.styleable.CustomMineItemView_mineItemIcon constants already hold the correct positions. Using them is the obvious fix. I'm not adding index comments, because comments like that go stale.

The fallback value of 0 for the icon stays the same. The comment after the reads says the icon is required, because 0 names no drawable, so that part keeps its meaning. The same swap from raw indexes to named constants is needed in CustomHeader, TaskInfoItemView, RippleView, StatusBarHeightLinearLayout and RoundLayout. Their comments that describe index positions should lose those references. A test should inflate the view with a title and an icon set and check that the text and drawable come out right.